Layout code across the app builds layout params from bare numbers. It writes -1 for match-parent and -2 for wrap-content, and passes a raw rule number, 12, where it means "align to parent bottom". Readers must know or look up these values, and several places carry comments that only explain what the numbers mean. The code should state its intent directly: match-parent, wrap-content and the bottom-alignment rule should read as what they are. Behaviour must not change. The privilege notice bar should still span the full width and stay pinned to the bottom, and the notice views should still fill their containers' height.

In PrivilegeModule, the root notice bar is added with RelativeLayout.LayoutParams(-1, -2) plus addRule(12). A comment above these lines explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 12 is ALIGN_PARENT_BOTTOM. Further down, the true-love notice view and the noble mall notice view both use ViewGroup.LayoutParams with a dp-converted width of 250 and a height of -1. These numbers are correct, but only someone who knows Android's constant values can tell. Most of the comment exists to decode them, and it can drift out of sync with the code.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root bar, RelativeLayout.ALIGN_PARENT_BOTTOM for the rule, and ViewGroup.LayoutParams.MATCH_PARENT for the two notice heights. The constants have the same values, so the resulting layout is identical. Once the code reads on its own, the decoding comment is redundant, so I'll cut it to a short note about the intended result: a full-width bar pinned to the bottom. I could have kept the literals and improved the comments instead, but that leaves the magic numbers in place and keeps the duplication. Named constants are the idiomatic Android form and the compiler checks them.

The same pattern appears across many other Java and Kotlin files. Examples include QuickBackBtnBridgeImpl, PublicChatConstructor, TreasureModule, MinLiveTemplateComponent, and PublicMessageHeightHelper, which also assigns params.height = -1 directly. I'll treat all of these the same way so the codebase is consistent. Each constant should come from the class whose LayoutParams is being built. Nothing to test functionally beyond the layout rendering the same. A quick check should confirm that the privilege bar still sits at the bottom and that the notice views still fill their container's height.